When the audit date picker is opened with an empty "time" extra, it should start at today, just as it does when no filter has been chosen yet. Today the code treats a missing value and an empty one differently and relies on catching a NullPointerException for the missing case. The start date needs to be predictable in both cases.

Right now AuditSelectTimeActivity passes getIntent().getStringExtra("time") straight into format.parse. It catches both ParseException and NullPointerException so that a missing extra leaves the calendar at today. An empty string gets no check of its own: it is simply handed to the parser and falls into the same catch. Catching NullPointerException is too broad, because it would also hide a real null bug anywhere inside the try block.

My plan is to read the extra into a local variable first. I parse it only when it is non-null and non-empty, and I narrow the catch to ParseException, which then covers only text that is not a date. Null, empty and unparseable values all leave the Calendar at its current time. Because setMaxDate is the current time, today is always a valid starting point. A test should open the activity with no extra, with an empty string and with a valid date string, and check the year, month and day that date_picker shows in each case.